In the withdrawal detail screen, the success callback names its parameter `TransfersRecord`, which is the same as the model class `TransfersRecordModel` minus the suffix. It is written in upper camel case, so it reads like a type name. That makes calls like `TransfersRecord.getStatus()` look like static calls and breaks the Java convention that local names start lowercase. I want the parameter named in normal lower camel case so the callback reads clearly. The ride detail screen gets the same cleanup for its callback parameter. Behaviour must not change: the same fields go to the same views.

Right now `onSuccess(TransfersRecordModel TransfersRecord)` does several things. It hides `RL_Status` and dismisses the loading dialog. It switches on the status to set the text and color of `tv_Status`, and in the fail case it fills `tv_Error` from `getErrcodedes()` and shows `LL_Error`. It formats the amount with `MoneyFormatter` for both `tv_Money` (with the yuan sign) and `tv_Tradeamount`. It maps the pay channel to a label, then fills account, poundage, transfer time and trade number. Every access goes through an identifier that starts with a capital letter. Nothing is broken at runtime; the problem is only readability and convention. A reader scanning `TransfersRecord.getAmount()` could reasonably look for a class by that name.

The fix is a pure rename of the parameter to `transfersRecord`, applied to every use inside the callback. I considered also renaming the view fields such as `RL_Status`, `tv_Status` and `LL_Error`, since they don't follow the convention either. That would touch the whole activity and probably its view binding, so it is a much larger change. I'm keeping this one scoped to the callback parameter. I also won't shorten the name to something like `record`. `transfersRecord` mirrors the type and stays unambiguous in this file. The ride activity's `Record` becomes `record`, which matches its `CompleteRecordModel` type just as well.

The main risk is a missed occurrence. Java is case-sensitive, so any leftover `TransfersRecord.` would fail to compile rather than silently misbehave. A successful build is good evidence the rename is complete. I should make sure the new name doesn't shadow a field or local already in the activity; that still needs a quick look. The null guard on `paychannel` and the status cases are left exactly as they are.

No new test logic is needed because behaviour doesn't change. If a test exists or gets written, it should pin down the existing mapping. Status 3 should show the fail text and make `LL_Error` visible with the error description. The amount should appear with the yuan prefix in `tv_Money` and without it in `tv_Tradeamount`. The alipay and wxpay channels should set their labels, and a null channel should set none.